When a path register is created for a fragment, its lifecycle callback is attached to the fragment manager the fragment sits in. The callback therefore lives as long as the parent host, not the fragment itself, and work tied to the fragment keeps running after the fragment is gone. Also, registering from a support fragment after its state has been saved crashes. The callback should follow the fragment's own lifecycle, and registering late should not throw.

Both getPathRegister overloads for fragments, the androidx one and the native android.app one, currently pass fragment.getFragmentManager(). That is the manager owning the fragment, not the fragment's own children. The hidden lifecycle fragment added under FRAGMENT_TAG becomes a sibling, so its lifecycle follows the host activity or parent fragment. Switching both overloads to getChildFragmentManager() makes the helper a child of the fragment, so it is torn down with that fragment. The Activity overload is a separate branch and I am not touching it. Each fragment also gets its own helper, because findFragmentByTag now looks only at that fragment's children. So two fragments under one host stop sharing a single callback, which probably matches what callers expect.

The second issue is in SupportFragmentPath. It calls ft.commit(), and as its own comment says, that throws once state is saved. The native path already uses commitAllowingStateLoss(). I am making the support path match and fixing both comments so they describe the same behaviour. The helper holds no saved UI state, so losing it on a state save is acceptable; it will just be recreated. Tests should check that the helper lands in the child manager and goes away when the fragment is destroyed. They should also check that registering after onSaveInstanceState no longer throws on the support path. I should also check whether any caller relies on the old shared, host-scoped callback.